On the dating email verification screen, each failed verification queues the error popup once more than the previous failure did. After a second or third refused address, the same message appears several times. Each refusal should show its message exactly once.

In EmailVerifyFragment, the failure branch of the verifyResult handling calls viewModel.verifyError.observe(viewLifecycleOwner) every time verifyResult turns false. Those observers accumulate for the life of the view. When the next error arrives, every earlier observer fires too, and queuePopup runs once per past failure. The code's own comment already admits this. The view model sets verifyError before verifyResult, so by the time the false result lands, the matching message is already in verifyError. I can read verifyError.value once in that branch instead of attaching another observer. This keeps the null/empty check and the email_verify_error handling that opens the company section.

The alternatives are to remove observers or to register one observer in onViewCreated. Either needs more bookkeeping and would change when the company section opens. I should confirm the set-before-result ordering holds on every failure path in VerifyViewModel, or the message could be stale. The login flow test should send a second unknown address after the first, wait for the company section, and assert that the toast count rises by exactly one.